The entry tests in EntriesTest keep spelling out the full support-library name, android.support.v4.app.DialogFragment, every time they cast a looked-up fragment to a dialog to reach its view. This happens in the date-time dialog check, the alert-notification test, and both helpers that open a new or a listed entry. It makes these lines long and harder to read than the rest of the file. The tests should refer to the dialog type by its short name, as they already do for Fragment, with no change in what they check.

In EntriesTest, the private helper fragment(main, tag) returns a support Fragment. That short name works because android.support.v4.app.Fragment is already imported. To reach a dialog's view, though, the callers cast the result with the fully qualified android.support.v4.app.DialogFragment. That happens for "DateTimeDialog" in the datetime test, for "EntryDialog" in alertNotificationOpensANewEntryOfItsType, and in openNewEntry and openListedEntry. Nothing is broken. The inconsistency just makes these lines noisy and easy to get wrong when someone adds a new dialog test.

The fix is to import android.support.v4.app.DialogFragment beside the existing Fragment import and shorten every cast to DialogFragment. I could instead give fragment() a generic return type, or add a helper that returns a dialog's view directly. That would reshape a helper other tests may lean on, for a purely readability gain, so the import is the smallest and clearest step. It also keeps each cast visible at the call site, which documents that the tag is expected to be a dialog.

Before adding the import, I need to check that the file imports no other DialogFragment, such as the framework android.app one. A clash would make the short name ambiguous. It would also be worse if the short name silently bound to the wrong class, because then the casts would fail to compile against the support fragments. All four sites must move together so no fully qualified cast is left behind. No new test is needed. The existing tests pass through these casts, so they should behave exactly as before, and a clean compile plus a green run is what confirms it.